The "check for updates" dialog has two problems. If the user rotates the device while it offers new results, it comes back as a bare "up to date" message whose only OK button does nothing, so the update can no longer be started. And if the download started from that dialog fails after the dialog has closed, the app can crash instead of showing the error toast. An error with no message can also crash the app while it is being logged. The dialog should survive rotation, and a failed download should always end in a toast.

UpdateStatusDialogFragment picks its message and buttons in onCreateDialog from the newDataAvailable and fromUpdater fields. Those fields are set on the fragment instance and are never saved, so when the system recreates the fragment after a rotation they probably revert to false. The rebuilt dialog then takes the branch for no new data: it shows the up-to-date text and a single OK button that does nothing. I'll write both flags to the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null, before anything uses them. Using setArguments would also work, but it would mean changing every caller that creates the fragment. Saving state keeps the fix inside this class.

The second problem comes from timing. FetchServerDataTask starts when OK is pressed, and the dialog is dismissed at that point. By the time onPostExecute runs, the fragment is detached, getActivity() returns null, and Toast.makeText fails. I'll have the task keep the activity in a field set when the task is created, which happens while the fragment is still attached, and pass that field to the toast. Checking getActivity() for null would avoid the crash but would silently drop the error message, and the user does need to see it. Holding the activity only lasts as long as one download. Separately, Log.e throws on a null message, so both catch blocks will log String.valueOf(e.getMessage()). The same fix is going into HomeFragment, AlgorithmLuckyNumberActivity and ImageOperations.

For tests, the test base needs a way to hold requests to the feed. Then a test can press OK on a dialog that offers new data, wait until the fragment tagged "Lorlavan Server" is gone, stop the feed, release the held request, and check two things: a toast appears, and the history size is unchanged. A rotation test should check that the dialog comes back with its "update available" message intact.